Tasks whose course title is empty, or reduces to nothing once normalized, get linked to whichever course happens to come first in the course list. Such tasks should match no course at all, so users aren't sent to an unrelated Moodle course.

In HubActivity, the task's course title is normalized with toCourseMatchKey. Then firstOrNull picks the first course whose key equals the task key, contains it, or is contained by it. If the task key is blank, candidate.contains(courseKey) is true for every course, because every string contains the empty string. So the first course always wins, and its URL goes through isSpecificMoodleCourseUrl as if it were a real match. The fix is to require courseKey.isNotBlank() before any of the three comparisons. I could skip the lookup entirely when the key is blank, but putting the guard inside the predicate keeps the chain intact, and matchedCourseUrl still falls through orEmpty as it does today.

The reverse case, a blank candidate key that courseKey.contains would match, is not covered by this guard. It probably deserves a look too. Tests should check three things: a blank or punctuation-only course title gives an empty matchedCourseUrl, normal substring matching still works, and taskUrl handling is unaffected.